The generated table classes, ValueTable among them, still use the older FlatBuffers idioms. wrap assigns bb_pos and bb directly, and the builders call startObject and endObject. We want them to match the current runtime API so they stay in step with the library. That keeps them from relying on deprecated builder methods or bypassing the Table base class's own state handling.

Right now ValueTable.wrap sets bb_pos and bb by hand and returns this. createValue opens the table with builder.startObject(2), and endValue closes it with builder.endObject(). The Table base class offers __reset(int, ByteBuffer), which is probably the supported way to rebind a table. Setting the fields directly probably skips any other state the base class keeps for a reused object, such as vtable bookkeeping. So I route wrap through __reset(_i, _bb) and leave the fields alone. For the builder I switch to startTable(2) and endTable(). They take the same argument and return the same offset, so createValue and endValue keep their signatures, and the field count stays 2.

The same mechanical update belongs in every generated table, including FlagsTable, ItemList, MetricsTable, StatusTable and ProfileTable. I'll still check the files not listed for leftover startObject or direct field writes. A test should build a Value with amount and name and read it back through getRootAsValue. It should also reuse one ValueTable instance across two buffers and confirm the second read sees the new buffer's data.